The friend entry points on the main talk screen have no test coverage. Four buttons there each lead into the friends list, and each should open it in a different mode: the general entry, people I'm together with, friends I added, and people I follow. If one button goes to the wrong screen or passes the wrong friend type, users land in the wrong list and nothing catches it. Add a check that starts from a real app launch and confirms each button's destination and mode.

FriendUpTest already covers the friend-feed screen MyBlogFriendUp once it is open. Nothing checks how users get there from the hub. I want to start the way a user does. I ask the package manager for the launch intent, build OpenTalkIntro through Robolectric with that intent, then follow the activity it starts into OpenTalkMain using AppRun.nextStarted and AppRun.start. After that I settle for a moment so the main screen finishes loading. This catches wiring problems between the intro and the main screen as well as the button handlers themselves. Constructing OpenTalkMain directly would miss that first step.

The four buttons differ only by view id and the expected friend_type extra, so I drive them from a small table instead of writing four near-identical tests. The ids are friend_open_myblogfriendup, together_friend, my_add_friend and follow_friend. Each click must start MyBlogFriendUp. The general button should carry -1, and the others should carry 1, 2 and 3. I read the extra with a default of 0, so a missing extra fails rather than matching by accident. That is also why the general case checks -1 explicitly. The test logs in through FriendsRun.loggedIn first, because the hub probably expects a session. I need imports for the two openTalk activities and for Robolectric.